The contact details screen has no tests for three situations that matter to users. First, who sees what: a person Ana shares a group with should see everything in it, a person she shares only selected items with should see just those, and an unrelated user should see none of it. Second, accepting a friend request that was already accepted elsewhere must be refused with a clear message, keep the screen open and write no contact. Third, a contact found only on the device must be invitable, shareable as a vCard, and able to receive my own vCard.

The suite already drives SearchUserDetailsActivity against a real backend. It registers users, signs one in, opens the screen through createIntent, and then checks what the screen shows and what the backend records. The last existing test, for example, checks that a lookup returns request_type "0" and waits for viaRows("bochan") to reach zero. What I want to add is coverage for sharing visibility, for a request accepted in two places at once, and for the path where the contact exists only on the device. None of these is pinned down today, so a regression in any of them would go unnoticed.

Two small helpers will keep the tests readable. share(from, to, group, moreIds...) posts send_friend_request with either a user_group_id or a permission_id array of item ids, and asserts status "1". openAs(viewer, other) signs the viewer in, opens the other user's details and waits until "Ana Wolf" is on screen. That wait matters for the visibility test: when I later assert that something is absent, the screen must already have loaded, or the check passes for the wrong reason. I prefer these real backend calls to stubbing the network, because the point is that the server and the screen agree on what each viewer may see.

For visibility, Ana shares her default group with Bo and only her email's more_id with Cy. Bo should see both "555-0123" and her email address, Cy should see the email but not the number, and Dee, who is unrelated, should get the tabs "Add", "Custom", "Add to Group" and neither value. The custom case is the important edge, because it separates "connected" from "allowed to see this item".

For the stale accept, Bo sends Ana a request and the screen opens with "Accept", "Custom", "Add to group", "Not Now". Then Ana accepts it directly through accept_friend_request, so the screen is now out of date. Tapping Accept must show "No pending friend request from this user" and leave the activity running. I also drain getNextStartedService and assert that no InsertUpdateContactService was started, since writing a contact on a refused accept would leave a phantom entry. A matching test on the home screen does the same for declining a request that was already withdrawn: it checks for the refusal text and that the row stays.

The device-only test adds a device contact with Bo's number through FakeContactsProvider, grants the storage permissions first, and runs MyContactRetrieveService by hand so the contact lands in ContactStore. Invite should produce the toast "Invitation sent". Share this contact should start a chooser whose inner intent is text/x-vcard, with a content URI under the package's fileprovider authority ending in /ViaContact.vcf. The file in getExternalCacheDir should contain "FN:Bo Phone" and the number.

Reopening the options dialog is fiddly. The first fragment may still be found by its tag after it is dismissed, so the second wait also requires isAdded before using its view. Sharing my vCard should produce the toast "Vcf shared successfully", and Bo's my_background_request should then mention Ana's user id. That last check shows that the share actually reached the backend, not just that a toast appeared.